The shared class in app.collector named ActionRenderer is misnamed. It is a multi-kind holder for composable content lambdas used across many screens, such as top-bar actions, sheet buttons, picker content and tab rows. It is not a renderer of actions. The name misleads readers, so it should be renamed to ContentLambdas everywhere it is referenced, with no change in behaviour.

Today ActionRenderer is built with three captured values plus an integer kind that picks which piece of content it produces. In the service orders screen the top bar gets ActionRenderer(onBack, viewModel, loadingState, 9). Elsewhere the kinds seen include 0, 1, 4, 5, 6 and 10. There is also a three-argument form without a kind, used for the receiving conference top bar. The class is really a grab bag of content lambdas keyed by kind, and the name suggests something narrower. Renaming to ContentLambdas fits what it is, and the new ClickHandlers doc already refers to it as "ContentLambdas 7".

It is a pure rename. The constructor arguments, the kind numbers and the surrounding s0.q_2.e keys stay exactly as they are, so composition identity is unchanged. Each caller needs its import and its constructor call updated, and comments that mention the old name need updating too. Here that means this file's import and the top-bar call. Several other files need the same edit, and I should probably search for any remaining references. The main check is that everything compiles. Screenshot or UI tests of the affected screens should also render the same as before.